The app list and tutorial screens are now pager pages backed by support-library fragments, and the shared test helpers no longer fit them. Tests that tap a fixed tab-strip child or look up a single "fragment" view by id break or hit the wrong page. Tests need a dependable way to move to a given tab and reach a specific page's view.

Today the app list and bookmark tests treat the tab strip as one clickable child per tab. They click a fixed index, call idle(), and then find the list by id. With a ViewPager, the strip probably only holds previous, current and next titles, so tapping child 1 is probably the current title and moves nothing. Also, a pager keeps neighbouring pages alive, so an id lookup or "child 0 of the pager" can return a page other than the one wanted. The tutorial's pageText has the same flaw.

I will add a helper that reads the pager's current item and taps the strip's next title (child 2) once per step until the wanted page is reached, then idles once. It only moves forward, which is all the callers need: tabs 1 and 2 from a fresh list. A second helper walks the support FragmentManager's fragments and returns the view of the first fragment of the given class, or null. This ties the lookup to the page's own fragment, not to view order. AppListTest, BookmarkTest and TutorialTest move to these helpers. The tests should pin down the tab titles through the adapter, the recent list after switching tabs, and each tutorial page's text.